Several screens pass a bare -2 as the duration when they show a snackbar that should stay up until dismissed, such as the missing-phone-number warning in the contacts bottom sheet. Readers can't tell what -2 means without looking it up, and it can drift from the library's value. Those calls should state their intent with Material's named constant.

Right now `ContactsBottomSheetDialogFragment` calls `CustomSnackBar.make` with -2 as the duration when `hasContactWithoutPhone` is true. That is the value Material's Snackbar uses for "indefinite", so the warning stays up. The same literal shows up in the groups tone list, the history screen's `showErrorSnack`, and the RBT subscription list. That last one even needs a comment, "-2: shown until dismissed", to explain it. I'll swap each literal for `Snackbar.LENGTH_INDEFINITE` and add the `com.google.android.material.snackbar.Snackbar` import where it's missing. I'll also reword that comment so it names the constant.

I'm not adding a project-level alias. The library constant is already the canonical name, and `CustomSnackBar.make` probably passes the duration straight through to the Material snackbar. That is worth confirming. Since -2 equals LENGTH_INDEFINITE, nothing changes at runtime. There's little to test beyond checking that the contacts warning still stays on screen until the user dismisses it.